In several activities, local variables have vague names such as `name`, `str`, `object`, `mTextView` and `registerResultMap`. These hide what the values actually hold. We want names that say what each one is, so the code is easier to read and maintain. Behaviour must not change.

In `updateUsingLockstyle`, the value read from the "usinglockstyleid" preference sits in a local called `name`. That value is not a display name. It is a lock style id, and it is compared against each item's `lockstyleid`. Calling it `usingStyleId` makes that comparison read correctly. The same problem shows up in sibling activities. The loops over `resultMap.keySet()` use `str` for what are response codes checked against `MyHttpConnection.successCode`, so those become `code`. In RewardAnswerActivity, a generic `object` becomes `entry`, `registerResultMap` in a non-register request becomes `resultMap`, and `mTextView`, a local that looks like a field name, becomes `messageView`.

This is a pure rename. The preference key, the default value, the equality checks and the control flow all stay the same. I need to make sure no new name shadows an existing field or a variable from an outer scope. In RewardAnswerActivity, for example, `resultMap` inside `doInBackground` must not clash with anything else in that scope. Existing tests should pass unchanged. A useful check is that the stored style id still marks the matching item as in use, and that the default is marked when nothing matches.